The login, registration, password-recovery and two-step-verification endpoints declare their response payloads with inconsistent nullability. Most wrap a nullable bean inside the response model, while the two backup-code/Google-auth list calls mark null in different places. Callers end up guarding against null at two levels, or handling the same kind of data differently from call to call. Each endpoint's declared type should state plainly what can be missing, so the login flow and the two-step verification screen can rely on consistent, honest types instead of defensive checks.

Today almost every suspend call in LoginService returns a ReturnModel whose type argument is itself nullable: login, the backup-code, verify and Google-auth logins, both registrations, retrieveUserPassword and getGoogleAuth. So the payload is marked optional inside the response wrapper. The wrapper's data field is probably nullable already, which still needs a look; if it is, callers face two layers of optionality for one fact. The list calls point in opposite directions. generateBackupCode returns a nullable list of non-null strings, while updateGoogleAuth returns a nullable list of nullable strings.

I want to drop the inner `?` on the bean payloads and make the two list calls describe what they actually carry. generateBackupCode keeps its outer nullable list but allows null entries, so consumers filter them instead of trusting every code. updateGoogleAuth becomes a plain non-null list of non-null strings. I could keep the types as they are and sprinkle `!!` or `?:` at the call sites, but that spreads the same assumption across presenters. Changing ReturnModel itself would touch every service in the app. Fixing the declarations here keeps the contract in one place.

Kotlin nullability is not enforced by a reflection-based JSON converter, so a null can still reach a non-null slot at runtime. Whatever handles ReturnModel's data needs to stay tolerant, and I should check that the presenters do not dereference the payload before checking the result code. The same tightening applies to p2mGetSupportAreaByIp in RegisterAndLoginContract. Its KDoc says the wrapped area state may be null, so that comment and its implementers need revisiting.

The presenter and view contract for the verification screen shift along with this. AuthenticationInputActivity now passes the trimmed code text into verifyCodeLogin, and passes currentStep plus the Google code into verifyGoogleAuth, instead of the presenter reading only the intent. The view callbacks showMessage and navigateHomeAfterLogin are renamed to showAccount and goToNext, and every implementer of that contract has to follow. Tests should pin down three cases: a response with null data is reported as failure rather than crashing, a backup-code list containing null entries is filtered, and a successful login navigates through goToNext.